When a simulation run fails partway, for example because the project file can't be written, the run dialog only prints a stack trace to the console. It never tells the user what went wrong or that the run ended. The dialog should show the error and a stopped state, not hang as if still running.

In the batch loop of RunSimulation, an IOException or InterruptedException is caught, and the only thing done is ex.printStackTrace(). The finally block detaches dlgHandler. The dialog never gets a message, its state is never changed, and SimulationBatchEnd is never posted, so anything listening for the batch end waits forever. In the catch I will print ex.toString() to the dialog's warning output, set the dialog to the stopped state (setState(2), which I expect to show "Stopped"), and post SimulationBatchEnd as the success path does. Two nearby paths need fixing too. The CancelledException path returns early, so it should remove the log handler itself. A failed log save should show an error box rather than fail silently.

The test forces the write failure by creating a directory where locked/locked.prj is expected. It then asserts that the dialog text names locked.prj, shows "Stopped", and does not show "DONE!". That pins down both the error reporting and the end state.